After a successful withdrawal, or a points exchange, the screen shows the new balance. But if the user leaves and opens the withdrawal or exchange screen again, it shows the old, higher balance. Both screens should show the current balance whenever they open, and so should the "withdraw all" or "all" amount.

Today response204 in DepositDetailFragment re-fetches through mineViewModel.fetchMineInfo() and writes the result straight into this fragment's own state, binding.wallet and walletExchange. PointsDepositTZFragment does the same with binding.balance and allBalance. The shared user info in mineViewModel is never updated. That is probably what the screens read when they open, so they come back showing the stale balance.

The fix is to push the fresh info into the shared state with mineViewModel.setUserInfo and let the screen's existing observer update the displayed balance and the "all" amount. This avoids also writing the fields locally, which would leave two paths that can drift apart. I still need to check that an observer on the shared user info actually sets wallet and walletExchange, and balance and allBalance, in both fragments. I also need to check that a null info is handled, since the deposit observer receives a nullable value. Tests should perform a withdrawal, then an exchange, reopen each screen, and assert that the lower amount is shown.